Across the app, code carries redundant qualifiers and leftovers. There are needless `OuterClass.this.` prefixes on members that are not shadowed, `== true` comparisons, and bare `OkHttpUtils.getInstance()` calls that do nothing before static request builders. Tidy these so the code reads plainly, with no change in behaviour.

In the follow-button click listener of FindClubLatestAdapter, the call goes through `FindClubLatestAdapter.this.guanZhu(...)`. The listener is an anonymous `View.OnClickListener`, and it probably has no `guanZhu` method of its own. If so, the bare name already resolves to the enclosing adapter's method, and the qualifier is noise. I still want to confirm that nothing in the listener shadows `guanZhu` before I drop it. The arguments stay exactly the same: the user id, `listBean.getUserId()`, `holder1.lip_tv_guanzhu`, and `isIsFollowUser()`. The login check and the toast branch are untouched.

The same cleanup applies elsewhere. In WorkDetailActy2 I drop `WorkDetailActy2.this.` on fields like `myDialog`, `shareBoard` and `data`, but I keep it where an actual `Context` argument is needed. I also replace `== true` with the boolean itself. I remove the standalone `OkHttpUtils.getInstance()` statements and call `post` statically. Whether `getInstance()` performs any needed initialization still needs a look before I remove those calls. No behaviour should change, so the test is simply that the follow toggle and the requests work as before.